Colour on device details can only be read through Java-style getter functions: one for the current colour and one for the retained colour. Kotlin callers end up calling these getters where the matching group association model will offer a property. I'd like both colours readable and writable as ordinary Kotlin properties. The string storage and the rule that a null colour clears the stored value should stay unchanged, so this is a consistency cleanup with no change in behaviour.

Today `DeviceDetails` keeps colours as strings in `rgb` and `dRgb`. `getColour()` and `getRetainColour()` convert them through `AppUtilities.getColorFromString`. The setters take a nullable `Int?`, and null clears the string. Inside the class, the operation-data builders call `getColour()` and `getRetainColour()` to fill the `rgb` field of the settings objects. `DeviceGroupAssociation` is moving to a `colour` property. I'll make `DeviceDetails` match by turning both getters into `var colour: Int` and `var retainColour: Int`. Each property getter keeps the same conversion, and each setter just delegates to the existing `setColour` or `setRetainColour`. That keeps the conversion logic in one place. The simpler route would be a property with a nullable type, but that would change what reads return. I'd rather keep `Int` on reads and leave null-clearing to the explicit setter functions.

The property setter on the JVM is `setColour(int)`, and the existing nullable function stays `setColour(Integer)`. These probably don't clash, but I need to confirm that compilation accepts it and that Java callers still resolve to the intended overload. Kotlin call sites elsewhere that use `getColour()` or `getRetainColour()` still need a look, and I'll switch them to property access. A test should check three things. Reading `colour` and `retainColour` must give the same values as converting `rgb` and `dRgb`. Assigning through the properties must store the same string as calling the setter functions. Calling `setColour(null)` must still clear `rgb`.